Records saved or deleted through the custom table record service (custom/esTable/) never reach the app's MongoDB collection. The reference picker and the bill-state update read from that collection, so they see nothing unless something else copies the records in. Saving a record should store it there, keyed by the table name, and deleting a record should remove it from there. That way the picker and bill states match the record service.

At the moment CustomTableController's save path stores the record's JSON in customDataEntity through iCustomDataService.saveOrUpdate. Its delete path removes the matching entity through iCustomDataService.removeById. Neither touches MongoDB, even though the refer/ routes and updateBillState read the app's records from a Mongo collection. The test currently fakes a writer by calling mongo.insertOne with "formwidget_" + code. My plan is to inject the project's MongodbCrudTemplate into the controller. Right after saveOrUpdate I call insertOrUpdate(saveData, mainTableEntity.getTableName()), so an edit replaces the document and does not duplicate it. In the delete loop, after the data entity is removed, I call deleteById(id, mainTableEntity.getTableName()). That delete runs even when no data entity was found, so a stray document still gets cleared.

I'm assuming getTableName() gives the same collection name the readers use ("formwidget_" + code). That still needs a check. The Mongo write is not part of any database transaction, so a failure partway can leave the two stores out of sync. In the test I drop the manual inserts and rely on save alone for the list total of 2. I also delete one record through the delete route and assert the total falls to 1. The updateBillState case, with no manual insert, should still read billState back from Mongo.